The Sprite class keeps a reference to the area it belongs to in a field named "world", but that object is a Zone, not the World. This is confusing because World is a separate class with static state, such as World.player, that Sprite code also uses. Reading a line like world.background.cellWidth next to World.player makes it look as if both refer to the same thing. The field should be named for what it holds, so that sprite and player code reads clearly and zone-relative tile positioning is not mistaken for global world state.

Right now Sprite has a public Zone field called world. readFrom sets it from its Zone argument, and setTilePosition, setupPatrol and setupOscillate all read world.background.cellWidth or cellHeight to turn tile coordinates into fixed-point pixel positions. The same class also calls World.player in updateMoving and updateBounce. With a lowercase field and an uppercase class differing only by case, it is easy to misread which one is meant. The type is already Zone, and the readFrom parameter is typed Zone as well, even though it is named w.

The fix is a rename of the field to zone, so that the name matches the type. I considered leaving the field and only adding comments, but a comment does not help at call sites elsewhere. I also considered turning it into a getter, but that would mean a larger change to a class that uses plain public fields throughout. A straight rename keeps the field public and keeps behaviour identical. The arithmetic in setTilePosition, which centres the sprite horizontally on the tile and puts its bottom edge on the tile's bottom, is untouched. So is the range computation in the two setup methods.

Because the field is public, other classes touch it. In World, the start-sprite branch passes sprite.world to setZone, and setZone assigns player.world = zone before calling player.setTilePosition. Both have to become zone, or the build breaks. After that assignment inside setZone, the line reads player.zone = zone, which is pleasantly self-explanatory. Before finishing I should search the whole project for any other ".world" access on a Sprite, including the player and any renderer or collision code, since a missed one is a compile error rather than a silent bug. That makes the rename low-risk once it builds.

No behaviour should change, so a test only needs to confirm equivalence. Load a level and check that sprites read with readFrom have zone set to the Zone they were loaded into. Check that setTilePosition still gives the documented example: cellWidth 16, width 10 and x 2 give 35 pixels, shifted left by 16. Check also that the player placed by setZone lands at the same pixel position as before, both with and without a start sprite.